The ASCII letter checks in PropertyNameKt are written with bare numbers (97, 123, 65, 91) and half-open ranges. A reader has to convert them by hand to confirm they mean a–z and A–Z. They should read as the letters they test, with the behaviour unchanged, so they are easy to check.

In PropertyNameKt, two tests decide whether a character is an ASCII letter. One looks at the character after an accessor prefix: if it is a lowercase letter, as in "getaway" after "get", the prefix is part of a longer word and is not stripped. The other lowers the first character of the decapitalized name only when it is a capital A–Z. Both use integer code points with exclusive upper bounds, 123 and 91. Those are the characters just past 'z' and 'Z', which makes the intent hard to see at a glance. I'll write them as char literals with inclusive bounds: 'a' > charAt || charAt > 'z', and 'A' <= firstChar && firstChar <= 'Z'. Since 123 is 'z'+1 and 91 is 'Z'+1, the meaning is exactly the same. The change is purely for readability.

The easy mistake is an off-by-one when swapping < 123 for <= 'z', so I need to get that swap exactly right. I'll keep the ASCII-only check rather than switch to Character.isLowerCase or isUpperCase, because those also accept non-ASCII letters and would change behaviour. Tests should pin the edges: "getaway" keeps its prefix, "getName" and "get_x" lose it, and 'Z' and '[' (91) behave correctly when lowercasing. The same clean-up of magic numbers into named constants is being done in the Android sources.